Every history callback, both one-to-one and group, has the same "notify the UI, then drop the history topic" steps copied into its success branch and again into its failure branch. The copies can easily drift apart. I want this done once per callback, so that each path is sure to notify the handler and release the topic exactly once, with no change in behaviour.

In HistoryReloadCallback the try block saves each message through ChatMessageHelper. Then it builds a Message with what = 2, sends it to chatActivity.uiHandler, and calls removeTopicWithParams for MOBILE_CHAT_HISTORY. The catch block resets BaseChatActivity.cachedMessages to an empty list and repeats those three steps word for word. The only real difference between the branches is how the cache is prepared, so the notify-and-remove tail belongs after the try/catch. Both paths reach it, and it runs once. I'm not using a finally block. The catch has to rewrite the cache before the handler reads it, and finally would only hide that ordering, with nothing gained. The comments about code 2 and the exception case move along with the shared code.

The same duplication exists in HistoryRefreshCallback, HistoryLoadCallback and the three group listeners. The group listeners among those use unsubscribeTopicWithParams on MOBILE_GROUP_HISTORY, and all of them use what codes 0 or 2. I'll apply the same change to each and keep its code as it is. If the catch block itself throws, the tail is now skipped, but the old catch would have failed at the same point anyway. A test should check that exactly one handler message with the right what value is sent and the topic is released once, on both the success and the exception path.